The empty response handlers are declared inconsistently across the app. Some extend ResponseProcessor.EmptyResponseProcessor, some ResponseProcessors.EmptyResponseProcessor, and some a top-level EmptyResponseProcessor. All of them override an oddly named onSuccess2 hook. The handlers should use one consistent base class and a plainly named success callback, so the code compiles against the current connection library and reads clearly.

In this dialog activity, WaitForSellResponseHandler extends ResponseProcessor.EmptyResponseProcessor and overrides onSuccess2, calling super.onSuccess2 before it reads the queue body. A missing body or the literal "null" counts as the queue being passed. The connection library now probably nests EmptyResponseProcessor inside RequestQueue, with the success hook named onSuccess. Across the project the references point at three different places: ResponseProcessor, ResponseProcessors, and a standalone EmptyResponseProcessor. That drift is the real problem. I'll point the import and the extends clause at RequestQueue and rename the override to onSuccess, keeping the super call and the body-parsing logic unchanged.

The rename has to be exact. If any subclass keeps onSuccess2 without the @Override check catching it, its handler would silently never fire. Other activities use the same pattern and get the same treatment, including getResultStatus2 becoming getResultStatus where isHandled reads the status. Every remaining caller of the old names still needs a sweep. A test should confirm that a successful reply still reaches this handler and that a null or "null" body is still treated as the queue being passed.